Three helper methods in the output-type dialog fragment have names that do not describe what they do. One called "printArray" prints nothing and returns the first index of a value. "SetprintArray" marks matching positions in a shared array. "removeArray" removes nothing and only checks whether two arrays share any value. Their int parameter is also called "str". These names mislead anyone reading the channel-blocking logic that calls them. I want each helper and its parameter renamed to say what it does, with no change in behaviour, and the comments kept consistent.

The blocking logic in this dialog fragment relies on three small helpers. `SetprintArray` resets `Common.ChannelArray` to a fixed template. It then writes index i at every position where `array[i]` matches, and returns the last match or -1. `printArray` returns the first index holding a value, or -1. `removeArray` returns true as soon as the two arrays share a value. None of these names fit. Two suggest printing, one suggests removal, and an int parameter called `str` suggests a string. The comments are already correct, so the code and its comments disagree.

I am renaming them to `markMatches`, `indexOf` and `sharesValue`, and the parameter to `value`. Each name states what the method returns or does to shared state. I considered keeping the old names and adding more comments, but the calls in the blocking loop would still read wrongly, for example an `if` on `removeArray(...)` that removes nothing. I am also leaving the bodies alone. `markMatches` still writes into the global `Common.ChannelArray` as a side effect. Changing that would change behaviour, which is not the goal here.

Two of these methods are `public static`, so code outside this class could call them. I need to search the project for `printArray` and `SetprintArray` and update any callers. If the rename only touches this class, I need to confirm that no such callers exist. `removeArray` is private, so only its call site in this class changes. The comment in the parent-blocking branch names `SetprintArray` directly, so it has to follow the rename. The example comment inside the method also uses `str` and should say `value`.

The tests should pin down behaviour that must not change. `markMatches` with {3,7,3} and 3 marks slots 0 and 2, returns 2, and leaves every other slot at the template values. With no match it returns -1. `indexOf` returns the first matching index and -1 when the value is absent. `sharesValue` returns false when either array is empty and true on the first common value. Blocking a parent's children should give the same `ChannelNumList` as before.